Converting a Greenplum range-partitioned table whose partition ends with a plain number marked INCLUSIVE gives the wrong upper bound, apparently because the number is read as a date. The partition should keep the same rows, so END (1000000) INCLUSIVE must become END (1000001).

The target has no INCLUSIVE keyword for range ends, so the converter has to drop it and move the end bound one step past the last included value. For date bounds that step is probably a day. The trouble is the check that decides whether a bound is a date. It seems to treat a bare integer such as 1000000 as a date and apply the date step, or garble the value, when it should simply add one. I still need to look at how the bound's type is found. The fix I prefer is to test for a plain numeric literal first, and only then fall back to date handling. Guessing from the column type would need schema context that the statement may not give.

The test converts a GREENPLUM statement with START (1) END (1000000) INCLUSIVE. It asserts that the output contains END (1000001) with INCLUSIVE gone and START (1) unchanged. That pins both the increment and the dropped keyword.